The ringtone picker tests and the team picker tests each carry their own private copy of the same helper. It clicks a named row in a ListView and then idles the main looper. The two copies are identical, and both files already rely on the shared Phone test utility to find rows by label. Having the helper in two places invites drift if one copy gets fixed and the other doesn't. I want a single shared way to click a row by its label, used by both test classes, with no change to what any test checks.

RingtonePickerTest and TeamPickerTest each define a private static click(ListView, String). It calls shadowOf(list).performItemClick(Phone.row(list, row)) and then ShadowLooper.idleMainLooper(). The bodies are the same in both files. The lookup they depend on, Phone.row, already lives in Phone, a final class that holds the shared test plumbing. Row lookup is centralised but the click-and-settle step is not, so it is written out twice.

The obvious home is Phone, next to row. Adding a static click(ListView, String) there lets it call row directly. A common base class for the two tests is the other option, but it would add a hierarchy just for one method when a utility class is already in use. I'll write shadowOf in Phone fully qualified as org.robolectric.Shadows.shadowOf so Phone doesn't need another import, and I'll keep the looper idle inside the helper. Callers depend on it. Several tests read ShadowDialog.getLatestDialog() or prefs right after the click, so the idle must stay part of the call and not become the caller's job.

Every call site in both files becomes Phone.click with the same arguments: "Chicago Bulls", "Los Angeles Lakers", "Boston Celtics". Both private copies go. The shadowOf and ShadowLooper imports in each test file stay in use: shadowOf is still called on dialogs and choice lists, and RingtonePickerTest still calls ShadowLooper.idleMainLooper() directly after waitFor. One edge case carries over unchanged. If a label isn't found, row returns -1, and that value is passed straight to performItemClick. The helper behaves the same as the copies did, and I'm not changing that here. While I'm in Phone, the comment above startWallpaper gets a fuller explanation of why the attachment is built bare: WallpaperManager fails to load under Robolectric 4.18.1 on SDK 35.

No new test is needed, because this is a pure refactor. The existing suites are the check. Team selection should still finish the activity, purchase dialogs should still appear with the right titles, ringtone install and cancel flows should still update prefs, and the requestsAnswered counts should stay the same. If anything changes, the idle timing probably moved.